The store detail screen with the map gives visitors no sense of how a place is reviewed. It shows no average star rating, and the "all reviews" entry looks tappable even when the store has no reviews at all. The category name is looked up and logged but never kept for display. The feature button also does not seem to refresh together with the coupon icon. I want the page to show each store's average rating, grey out "all reviews" when there are none, keep the category name, and update the feature button and coupon icon together.

Right now the background task in StoreWithMapActivity reads the category cursor and logs the name, but the line where that name should be kept is blank. Whatever later shows categoryName therefore probably gets an empty value, while the parent icon name from column 2 is stored. After the web and social links step (progress 4), the task goes straight on to the state code and coupon work. It never touches the comments tables, so nothing rating-related reaches the UI. The coupon step reports progress 9, and the comment on onProgressUpdate only lists 9 as the coupon row.

I'll keep the category name from column 0 of the same cursor inside the existing count check. For ratings I'll use CommentsDAO on the readableDB the task already holds, right after progress 4, so the work stays off the UI thread. getRatingCountsWithComments gives me rows whose count is the number of reviews. getSpotAvgRankComments gives the average. I'll guard the average read with moveToFirst and fall back to 0. A store with no reviews averages to NULL, and getFloat turns that into 0, so an empty result and a NULL one both end up at 0. I'll close both cursors right away. Then I'll publish 5 for the rating, and 6 only when the count is zero, to grey out "all reviews".

Moving the coupon step from 9 to 8 is meant to let one UI step update the feature button as well as the coupon icon. I need to check that onProgressUpdate has cases for 5, 6 and 8. I also need to decide whether case 9 still has any caller, since the updated comment lists both 8 and 9. commentCount, store_avg_rating and categoryName must exist as fields the UI thread can read. The average only means something if stored comments carry the user's own stars. In AddCommentActivity, the local update now writes countStar instead of the server's average_rank, and the offline path reads the comment id from column 1 after moveToFirst. Both fixes feed the value I am now averaging.

A test should open a store with no comments and check that it shows a 0 rating and a greyed-out "all reviews". It should open a store with several rated comments and check the average and that the entry is enabled. It should check that the category name shows. It should also check that the coupon icon and feature button still refresh under the renumbered step.